Several view-object classes that declare a static array of delegated Kotlin properties do not compile. Each array is typed as an array of KProperty<Object> and filled with a bare brace initializer, which Java rejects. The data-binding getters and setters need this array, so the classes must build with their property order unchanged.

Right now each class sets its static delegated-properties field with a plain brace initializer while declaring the field as KProperty<Object>[]. Because the element type is parameterized, Java treats that initializer as generic array creation and refuses it. StickerItemVo therefore fails, and so do PreviewVo, MenuItemVo, ProfileVo, ItemTabFilesVo and the others built the same way. I want to keep the declared type as it is, since the accessors index this array and probably pass the entries on to the delegates as KProperty<Object>. Changing the field to a raw or wildcard type would spread into those call sites. Creating the array explicitly as a raw KProperty array and assigning it to the parameterized field compiles, at the cost of an unchecked warning, and leaves every accessor untouched.

The element order has to stay exactly as it is. The comments spell out the indexing: in StickerItemVo, thumbnail is 0, path is 1 and name is 2, and in ProfileVo a mismatch makes a getter read another property's delegate and fail the cast. So I only change how each array is created, not its contents. ItemTabFilesVo builds its entries with Reflection.k rather than mutableProperty1. That name is unclear to me, so I leave it alone. Other classes with the same pattern probably need the same fix. A test should check that each class builds, and that setting one delegated property and reading it back returns that value without touching its neighbours.